Screens pass intent extras to each other with raw string keys such as "categoryId", "categoryTitle" and "isYourStarredPhrases". If the sender and the reader spell a key differently, the value is silently lost. The keys should come from one shared, compile-checked definition owned by the receiving screen.

Today the category row click handler in HomeFragment opens CategoryDetailActivity and puts three extras under string literals: a false flag for "isYourStarredPhrases", the category id, and the title. CategoryDetailActivity probably reads them back with its own literals. A typo on either side would compile fine and only show up as a default value at runtime. The same pattern appears in the settings screen, where WebActivity gets magic numbers 1 to 4 under "support_type". That screen is moving to named constants on WebActivity as well.

So I'd rather have CategoryDetailActivity own the key constants in its companion, and have every sender refer to them. Keeping private copies of the strings in each fragment would just repeat the problem. The constants must keep the exact existing string values. Otherwise any reader still using the literal breaks, so I need to check CategoryDetailActivity's reads and any other caller, such as the starred-phrases entry point. A test should confirm that the id and title sent for a tapped position reach the detail screen intact.